The project no longer builds. The time-bucket aggregator creates the dashboard, channel, playlist and daily usage summaries using argument names that the summary models do not declare, so Kotlin rejects the named arguments. Several other callers have the same problem: the sample data provider, the event stream classifier that builds usage sessions, and the reconciliation manager. The app needs to compile again, with every caller using the models' actual vocabulary. Each computed value must still reach the same field it is meant for, so today's totals, top channels, top playlists and the daily trend keep their meaning.

Right now the aggregator's dashboard builder passes names such as todayForegroundTimeMs, todayVerifiedPlaybackTimeMs, topChannelsToday, lastReconciliationTimestamp and isSampleData into DashboardSummary. The channel and playlist summaries get totalSessionCount, percentageOfForegroundTime, estimatedVideoCount and attributionConfidence, and DailyUsageSummary gets total*TimeMs names. These look like an older naming. The model classes probably declare todayForegroundMs, todayPlaybackMs, attributedMs, unattributedMs, sessionCount, topChannels, topPlaylists, lastReconciliationTime and isSample on the dashboard. They probably declare sessionCount and sharePercentage on channels, sessionCount, detectedVideoCount and confidence on playlists, and totalForegroundDurationMs, verifiedPlaybackDurationMs, attributedDurationMs and unattributedDurationMs on daily summaries. I still need to open each model and confirm every one of these names before I rely on them.

I could rename the model parameters back to what this file uses, but I don't want to. The sample data provider, the classifier and the reconciliation manager all need to settle on one vocabulary, and the models' current names read more consistently. Changing the models would also ripple into whatever UI and persistence code already reads those properties. So I align the callers to the models. The only change in this file is which names the arguments are bound to. The arithmetic stays as it is: the sums of foregroundDurationMs, the take(5) and take(3) caps, the descending sort by totalAttributedDurationMs, and the minimum-confidence fallback to ConfidenceLevel.UNKNOWN.

With named arguments, the main risk is mapping a value to the wrong slot, not the order of the arguments. I check each pairing by meaning. todayPlaybackMs must receive the verified playback sum, not the foreground total. attributedMs and unattributedMs must not be swapped. sharePercentage is the channel's duration as a percentage of total foreground time. detectedVideoCount is the count of unique videos, while sessionCount is the number of sessions. In the daily summary, verifiedPlaybackDurationMs takes the playbackMs sum and attributedDurationMs takes attrMs. The session properties startTime, foregroundDurationMs and attributionConfidence that this file reads already match the names the classifier now uses when it builds UsageSession, so those reads stay as they are.

Outside this file, the same renaming has to happen in several places. The sample data provider needs channelTitle, totalAttributedDurationMs, sessionCount and the rest. The classifier builds sessions and needs startTime, endTime, foregroundDurationMs, verifiedPlaybackDurationMs and attributionConfidence. In the reconciliation manager, the history floor becomes a property read, and the repository calls take sessions, startTime and endTime. I'll also search for any remaining references to the old names in the UI and in tests.

The first check is that the module compiles. Beyond that, an aggregator test should feed a small set of today's sessions and assert several things:
- sessionCount equals the number of today's sessions.
- todayForegroundMs and todayPlaybackMs hold the distinct totals.
- topChannels and topPlaylists contain at most five entries, sorted by duration.
- Each daily summary carries at most three top channels.
- The dailyTrend covers the seven requested days.

A channel share check, such as one channel at a quarter of foreground time giving 25, would catch a swapped field.